The status chip restart lambda stores its captured values in fields named f$0, f$1, f$2 and f$4. Its invoke parameters are called obj and obj2. A reader has to match positions against the constructor to know which field holds the text, which holds which color and which holds the changed flags. The class should say what it holds, in line with the other chip and analytics lambdas being tidied in the same pass.

StatusChipKt$$ExternalSyntheticLambda2 captures a String text, two longs (containerColor and contentColor) and an int of changed flags. Its invoke casts the first argument to Composer and ORs bit 0 into the stored flags, so the restarted call counts as forced. It passes that through RecomposeScopeImplKt.updateChangedFlags and then calls StatCardKt.StatusPill_eopBjH0. The behaviour is fine. The problem is only that the field names are positional and opaque, and the jump from f$2 to f$4 makes it look as if a field is missing. I'll name the fields after the constructor parameters (text, containerColor, contentColor, changed) and name the invoke parameters composerObject and changedObject. That matches what I'm doing in the sibling StatusChipKt$$ExternalSyntheticLambda1, where $r8$classId becomes variant.

Renaming is safer than restructuring, for example turning the class into a Kotlin lambda. The constructor signature, the field order passed to StatusPill_eopBjH0 and the bit-0 forcing all stay exactly as they are. Because the fields are public, I should search for any other code that reads f$0 and the like and update it. The second invoke argument stays unused, as it is today. A test should check that invoking with a composer calls StatusPill with the same text, both colors in order, and updateChangedFlags(changed | 1).